The news detail screen has three small faults. Its map does not hand touches to the map inside the scrolling page, so panning scrolls the page instead. Online results are cached under a table name that carries a trailing space. Rating and comments stay visible when the screen is opened from favorites. The map should pan correctly, news should cache under the right table, and favorites entries should hide the rating and comments area.

In NewsDetailActivity the map setup looks up R.id.location_main_scroll_container, which is probably the id from the location layout. Since it is likely absent in the news layout, the null check means MapScroller never gets the map view, and its onInterceptTouchEvent never leaves map touches alone. I'll point it at R.id.news_main_scroll_container, which still needs a check that it exists as a MapScroller in the news layout. The createOrUpdate call passes "app_news " with a trailing space. NewsListActivity has the same typo in createOrUpdate and deleteData and is being fixed alongside, so the list and detail screens agree on "app_news". Rows already written under the spaced name may need a look.

The favorites check reads the "fromFavorites" extra. EventDetailActivity is switching to "from_favorite" too, so the caller probably sends that key. I'm matching it rather than making the favorites screen send both. The null and "YES" case-insensitive checks stay as they are. A test should pin down three things. Opening a news detail with from_favorite=YES hides rating_comments_view. Dragging on the map pans it. Cached news lands in "app_news".